A poll that another user sends only opens its dialog when the client runs with debug logging on. Otherwise it is silently dropped, so ordinary users never see or answer polls. Received polls should always open a poll dialog, whatever the debug setting.

Today WindowLauncher.showMessageWindow only builds a PollDialog when ImManager.debugLogging is true, and otherwise ignores the message. Showing a poll is normal behaviour, not a diagnostic one, so it should not be tied to the debug flag. Its comment treats this as intended, but users get no poll. I make showMessageWindow always create the PollDialog at the same position and leave the debug flag alone. I don't add a separate setting, because nothing suggests polls should ever be hidden.

The poll test in PollTest currently sets ImManager.debugLogging to true before bob adds the poll, then resets it once the dialog shows. That workaround has to go. Once it does, the test proves that the dialog appears with debug logging at its default value. It still waits for the PollDialog and selects an answer in its JList, so the answer path is still covered too.